The page thumbnail click handler in the page selection screen calls helpers with unclear short names: null checks through a_2.e, the holder's position through e(), and the adapter refresh through adapter.a.d(...). Nobody can tell from reading it what it does, so reviewing or fixing the selection toggle is guesswork. The handler should read in the usual Kotlin-runtime and RecyclerView terms, with clear parameter null checks, adapter position lookups and an item-range change notification. Its behaviour must stay exactly the same.

Today ThumbClickListener.onClick runs a_2.e on the selected list, the holder, the adapter and the callback, with labels such as "$selectedArrayList" and "this$0". It then boxes holder.e() into an Integer so that removal happens by value rather than by index, and toggles that value in the list. Next it calls adapter.a.d(holder.e(), 1, null), and finally selectionCallback.onSelectionChanged(). From the labels and how they are used, a_2.e is clearly a non-null parameter check, e() is the adapter position, and adapter.a.d(pos, 1, null) is a one-item range change with no payload. I'm moving to Intrinsics.checkNotNullParameter, getAdapterPosition() and adapter.notifyItemRangeChanged(pos, 1, null). I'm keeping the explicit notifyItemRangeChanged form and not switching to notifyItemChanged, so the call keeps the same count and null payload.

The order matters, so it stays the same. The position is read at click time, not bind time, so a reused holder toggles its current page. The list changes before the notify. The callback fires last, so it sees the new selection. The Integer boxing must stay, or remove(int) would drop an element by index. I'm leaving the existing behaviour alone when the position lookup returns no valid position. The comments that mention e() need updating to the new name.

The same renaming has to happen in PageThumbAdapter's view holder, where getRoot() replaces binding.c, and in the other listeners and args classes that use a_2. A test should click a thumbnail twice and check that the page is added and then removed by value. It should also check that one item-range change with count 1 is sent, and that the callback runs after the list is updated.